In the order detail adapter, the method that binds a single order to its card keeps the order's first info record in a local variable with a cryptic two-letter name. That variable is used all through the method: for prices, points, statuses, group-buy state, and the extras passed to the refund, review and return screens. The name does not say what it holds, so the method is hard to read and easy to misread. Please give it a clear, descriptive name. Nothing the user sees or does should change.

bindOrder takes a ListBean, pulls the first element of info.getInfo() into a local called di, and reads nearly everything from it. That includes coupon_price, changescore and order_amount for the price text, and pay_status, shipping_status, trade_status and order_status for bindOrderStatus. It also reads isIspintuan and getPintuan_status for group-buy state, and inside the click listener it reads getMobile, getShopName and getOrderid for the RefundActivity, review, ReturnsMyActivity and OrderDetailsActivity intents. "di" says nothing about its type or role. Readers have to scroll back to the declaration to learn that it is an OrderDataModel.DataBean.ListBean.InfoBean, and that gets worse inside the long anonymous listener, far from where the variable is declared.

The need is purely readability. The logic is fine for this purpose. I want a name that matches the type, so I'll call it infoBean, which mirrors InfoBean and fits the bean-style naming the model already uses. I considered naming it after a domain idea like orderInfo, but info is already the parameter name for the ListBean. Something like orderInfo would sit too close to it and invite confusion between the list entry and its first info record. infoBean makes the difference plain: info is the row, and infoBean is the nested record.

I also considered dropping the local and calling info.getInfo().get(0) at each use, since the shop name line already does that. I reject this. It repeats the list lookup many times, makes the lines longer, and makes the listener capture info rather than a single record. Keeping one local with a better name is the smallest and clearest choice. I'll leave the existing direct info.getInfo().get(0).getShopName() call alone so the change stays a pure rename.

Because this is a rename, every reference must change together, or the code won't compile. That covers the declaration, the price and status reads, the group-buy reads, the else branch that formats order_amount with UiUtils.setDecimalPartScale, and all the captures inside the anonymous click listener. The variable is effectively final and captured by the listener, and renaming it doesn't change that. No other file refers to a method-local name, so nothing outside this method has to change.

On edge cases, the order of statements stays as it is. coupon_price is still read from the record before the null check, and the null check still sits after that read. That ordering is a separate concern worth its own follow-up, not something a rename should quietly change. Every intent extra keeps its key, value and type. The "orderid" extra for OrderDetailsActivity is still an int, while the button extras are still strings.

There is no new behaviour to test, so a test should pin down that nothing changed. Binding a points order and a cash order should give the same tvShopPrice and tv_order_pay_price text as before. bindOrderStatus should get the same status values. Tapping each button, and the item row, should fire intents with the same extras, including phone, shopname and the int orderid. If the project has no adapter tests, a compile check plus a manual run through the order list is enough for a rename like this.